When ZoomActivity hands an event to UpdateDataActivity, the event id is put under a literal "events_id" key. A comment only claims this matches the shared EVENTS_ID_KEY constant. The two can drift apart without anyone noticing, and then the id is silently lost. The handoff should use the shared key directly.

In the click handler, ZoomActivity builds an Intent for UpdateDataActivity and fills it with the event's fields. These are events_name, events_id, events_year and so on. For the id it passes the literal "events_id" next to a comment saying that string equals EVENTS_ID_KEY. That comment is the only thing tying the two together. If the constant is ever renamed, nothing fails to compile. UpdateDataActivity probably reads the id under the constant, so it would just get no id or a default value.

I'll put eventsId under EVENTS_ID_KEY and cut the comment down to its first sentence. The claim about key equality is no longer needed. I'm keeping the other literal keys as they are, because they have no matching constant to refer to. I still need to check where EVENTS_ID_KEY is declared and that it is reachable from here. I should also confirm that UpdateDataActivity reads the id with that same constant. A test should start UpdateDataActivity from this click and assert that the received id equals eventsId.